Our Hilt-injected base classes (fragments, views and the messaging service) implement a project-local `GeneratedComponentOwner` interface rather than Hilt's own holder contract. Anything in Hilt that checks for its own holder type will not recognize these classes. They should expose their component managers through Hilt's standard contract.

`HiltBaseFragment` currently implements `unnamed.GeneratedComponentOwner`. It lazily holds a component manager created through `createComponentManager()` and wraps the context for `getContext` and the layout inflater. The same pattern repeats across `SSOHiltFragment`, `RecentlyViewedBaseFragment`, several view bases and `HiltMessagingService`. Those classes already use Hilt's `FragmentComponentManager`, `ViewComponentManager` and `ServiceComponentManager`, so the local interface is a parallel copy of Hilt's holder contract. Hilt code that expects its own holder interface probably does not accept ours.

I am switching the implemented interface to `dagger.hilt.internal.GeneratedComponentManagerHolder`. I am not keeping the local interface and bridging it, because one canonical type is simpler. The switch must happen in every base class in the same change; any class left on the old interface needs checking. This file still uses `unnamed.ViewModelFactories` and `Casts`, and I leave them alone for now. `RecentlyViewedBaseFragment` moves to `DefaultViewModelFactories`, and this file may need the same step later. I also need to check whether any call site casts to `GeneratedComponentOwner`. A test should confirm that injection on first attach still works and that the fragment is an instance of Hilt's holder type.